In the notice list screen, deleting notices misbehaves. After "clear all" is used once, deleting a single notice from the item menu empties the whole list instead of removing that one notice. Also, after a successful delete the list view is not reliably refreshed to reflect the removal. Deleting one notice should remove only that notice, and the list should update right away after any successful delete.

Right now onDeleteResult branches on deleteAllFlag. When it is 0 it clears `notices`, and otherwise it removes `selectedNotice`. The clear-all click sets the flag to 0, but nothing sets it back. The field starts at 1 and is never reset, so once a user clears everything, every later single delete from the menu still takes the clear-all branch and wipes the list locally. The single-delete request itself is probably correct. The fix is to set deleteAllFlag to 1 in the menu's delete case, next to where `selectedNotice` is picked and before deleteNotice is called. I could reset the flag inside onDeleteResult after handling it, but setting it at the point of intent keeps each action responsible for its own mode. It also avoids depending on the result callback always arriving. I'll update the field's comment to say the menu item sets it back to 1.

Second, both success branches call notifyDataSetChanged before changing `notices`. The adapter is told to redraw before the data actually changes, so I'll move the notify call to after clear() and remove(). Failure paths stay the same: a toast and no list change. A test should do clear-all, then a single delete, and check that only that item goes and the rest remain. It should also check that the adapter shows the updated count.